In the mail account settings, a port typed with a leading or trailing space, such as " 993" or "587 " (often pasted), is silently saved as 0. The port should be saved as its number whenever the entry, ignoring surrounding whitespace, is an integer.

In SettingsSaveTask, the message and busy inputs are already trimmed before saving. The two port values are not. They are read from startValue and endValue as MutableValue strings and passed straight to toIntOrNull(), with a fallback to 0. toIntOrNull does not accept surrounding whitespace, so " 993" turns into null and the saved port becomes 0. The comment says a non-integer or empty port is saved as 0. That rule is fine. It just should not catch entries that only have stray spaces.

The smallest fix is to call trim() before toIntOrNull() on both ports, which matches how the text fields are handled nearby. After trimming, an all-space entry becomes empty and still gives 0, and real non-numbers still give 0. Values like "12 34" still fail. A test should check that " 993", "587 " and a tab-padded port save as numbers, and that "", "   " and "abc" save as 0.